In the expandable checklist adapter, getChildView still carries a meaningless parameter name and a redundant cast, which makes the code harder to read. Other classes are getting the same kind of tidy-up. The method's behaviour must not change.

Right now getChildView in ExpandableCheckAdapter names its boolean parameter `b`. The BaseExpandableListAdapter contract passes "is this the last child in its group" in that slot, and the name says nothing about it. When a view has to be inflated, the code casts the result of inflater.inflate(...) to View. inflate already returns a View, so that cast adds noise and nothing else. This is a readability cleanup, matching the renames going into AppComparator.compare and CallLogDao, where `whereArgs` is turned into `selection` because it actually holds the selection clause.

I'm renaming `b` to `isLastChild`. Parameter names aren't part of an override's signature, so callers and the framework are unaffected. I'm also dropping the cast. The ViewHolder setup, the findViewById casts and the inflate arguments, including the null parent, all stay as they are. I'll check that nothing else in the method body refers to `b` so the rename is complete. Behaviour doesn't change, so no new test is needed. The build compiling is enough, and the list should render exactly as before.